Every caller of JybApiUtils.putSession has to cast the result back to its own request type, such as RequestChannelNews. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get their own request type back without a cast.

Right now putSession takes a request object, fills in session fields and returns it as some common base type. That is why the news list fragment writes `rn = (RequestChannelNews) JybApiUtils.putSession(context, rn)`. The same pattern shows up for RequestLogin, RequestReplyComment, Request13FPageData and others. The fix belongs in putSession's signature, not at each call site. If the method is made generic over the argument type, so it returns the same type it receives, the compiler infers the type and every cast becomes redundant. I could keep the old signature and add a typed overload, but that just duplicates the method.

The generic bound probably needs to be the current parameter type, which I still need to check. putSession also needs a look to confirm it returns the object it was passed, since the caller's use of the returned object, then and now, assumes it gets back that same type.

Once the signature changes, I remove the casts in every caller across the project, including NewsChannelActivity, where the cast wraps the putSession call whose result's field is then assigned. A compile is the main check. A small test should confirm that putSession returns the same instance it was given, with the session fields set.